The connection-list test still carries an internal job code ("J6") in its KDoc and in its test method name. That label means nothing to someone reading the test or a failure report. The test and its description should say what they check in plain words, without planning codes.

ConnectionListJobTest describes itself as "J6: a server type's active connections…". Its one visible test is j6TheL2tpServersTwoConnectionsAreListed. It opens ConnectionListActivity with vpn_type "l2tp", waits for the adapter to report two items, and asserts two rows. The "J6" prefix is a leftover tracking label. It adds nothing to the description, and in a report the test name reads as noise. I'll remove the prefix from the KDoc and rename the method to theL2tpServersTwoConnectionsAreListed. The body stays untouched, so the assertions and the waiting logic keep their behaviour.

The other job tests probably use the same kind of prefixes, so I should sweep them in the same pass to keep naming consistent. Anything that refers to these tests by their old names, such as filters or run configurations, still needs a look. No new test is required, because this is a rename only. The existing test should keep passing with the same two-row expectation.